GameData reaches the same per-entry setting values through several different array names: pageCounts, pageSizes and mapCodes in some places, and campaignCodes in others. The names don't agree with each other. The same kind of value is called a page size in one spot and a map code in another, so anyone reading the paging logic or the message-building code gets a wrong idea of what is stored. I want each of these settings read through one consistently named source that says what it holds. Game behaviour, paging and the values sent in messages must stay exactly as they are.

Right now BattleMap reads GameData.pageCounts[GameData.textIndex] when deciding whether to clear bit 0x1000 of unlockedFlags[2] for action 18. It writes GameData.campaignCodes[campaignIndex] after the 13 marker in two places of the message builder. It writes GameData.mapCodes[selectedMap] after the 13 marker in four cases, among them action 52, and in the generic trailer. BattleScreen uses GameData.pageSizes[selectedMap] as the per-page divisor when cycling pages, and GameData.pageCounts[this.selectedMap] as the page total for actions 106 to 110. So one table is being used as a page count, a page size and a map code. It is probably a single table of per-entry setting values under inconsistent names, or duplicated tables holding the same data.

That naming is the problem. A reader sees "pageSizes" in the rounding-up arithmetic and "mapCodes" in the network trailer and reasonably assumes these are different data. The comments even explain the page rounding as if the value were always a page size. I'm going to stop guessing at a meaning for each call site. Every read of these values will go through firstSettingValues, and the campaignIndex lookups through secondSettingValues. The names then say only what the values are: the first and second setting of an entry.

I could instead keep the old arrays and make them point at shared storage. That would leave the misleading names in place, and two spellings for one thing invite them to drift apart later. Picking one of the existing names, say mapCodes, for everything would be just as wrong in the paging code. Neutral names are the honest choice until the semantics are clearer.

The index expressions have to stay exactly as they are. The action-18 check indexes by GameData.textIndex, not selectedMap, and the campaign writes index by campaignIndex. Only the array name changes, never the subscript. The paging arithmetic also stays the same: the pageCount > value guard still comes before the division, and (pageCount - 1) / value + 1 plus the modulo step are untouched. Any arithmetic hazard that exists today is unchanged, not introduced. The writeBits calls keep the same width argument of 1, so the bytes sent do not change as long as the new arrays hold the same contents the old names did.

Beyond these two files, GameData itself has to declare and fill firstSettingValues and secondSettingValues, and the old declarations have to go. That loading code still needs a look to confirm both old names were filled from the same source, and which one feeds campaignCodes. Any other readers of pageCounts, pageSizes, mapCodes or campaignCodes elsewhere in the project have to move too, or the build will break. That is a useful check that nothing is missed.

A test should pin down behaviour, not names. For fixed data, the message bytes built for actions 20, 52, 113 and the generic trailer should be identical before and after, and the campaign-mode messages likewise. Page cycling with, for example, 25 entries and a per-page value of 10 should still give three pages, wrap backwards from 0 to 2, and step forward normally. The 0x1000 flag under action 18 should still set or clear according to the value at textIndex.